The view-binding classes for the video editing popups and the photo and video screens cast every `findViewById` result explicitly to its view type, even though the lookup already returns the declared type. This clutters the code and draws redundant-cast warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In `PopupVideoStickerEditBinding`, the bind logic looks up `image`, `listLine` and `list` one by one inside the `missingId` block. It breaks out at the first null, leaving `id` set to the missing view. Each lookup is wrapped in a cast such as `(ImageView)` or `(ConstraintLayout)`. With the generic `findViewById`, the return type is inferred from the variable being assigned, so these casts do nothing. I'm dropping them and assigning the lookup result directly.

This only touches the syntax. The ids, the order of lookups, the null checks and the `break missingId` flow all stay exactly as they are. A wrong view type still fails at runtime with a ClassCastException, just as it would with an explicit cast. The same cleanup belongs in the sibling bindings (effect, music, edit-main, sticker, photo select, video grid), so they stay uniform. A test should confirm that binding a complete layout still succeeds, and that leaving one view out still reports that view's id.